The project-management image/text item holder still builds on the old list base classes (BaseHolder and BaseRecyclerAdapter) and the old util.EventSender. Sibling holders are being moved onto the app.adapter base classes and app.util helpers. This holder should follow, so every list item shares one base and one event path. It should behave exactly as it does now, including event 19 with the row position.

Today ImageTextHolder extends BaseHolder<ImageText>, and its bindData takes a BaseRecyclerAdapter<ImageText>. When the picture-add listener fires, it calls EventSender.sendWithPosition(19, position), and it leaves the list entry itself unchanged. The neighbouring holders (ProjectManagerHolder, ImageTextDisplayHolder, ImageHolder) now extend BaseViewHolder and take BaseAdapter2 in bindData, and ProjectManagerHolder posts events through ResourceUtils.postEvent. If this file is left alone, two base hierarchies live side by side, and whatever adapter builds these rows probably can no longer host it.

I'm changing only the base class, the adapter type in the bindData signature, and the event call. I'm not rewriting the binding logic. The type check on "text" stays as it is, and so do the visibility toggles and the delete listener. Event 19 must still carry the position as its payload, so I pass it straight to postEvent. I still need to check that ResourceUtils.postEvent with two arguments delivers to the same subscribers EventSender did. A test should add a picture on a row and assert that event 19 arrives with that row's index, and that the rows render as before under the new adapter.